One feed ad loader can load several ads, but every ad it hands out shares the same interaction listener, container, extra info and self-render view. When a second load starts, or a second ad gets a listener, the first ad starts using the new container or reporting to the other ad's listener. In a list with more than one feed ad, that means wrong layouts and clicks or impressions credited to the wrong item. Each returned ad should keep its own listener, container, extra info and view, fixed when the ad is created, no matter what the loader does afterwards.

Right now `UbixFeedAdLoader` keeps `expressAdInteractionListener`, `nativeAdvertExtraInfo`, `advertContainer` and `selfRenderView` as loader fields. The anonymous `PtgNativeExpressAd` objects read and write those fields directly, and the comment on those fields says so. So when an ad's listener is set, it replaces the listener for every earlier ad too. A new load builds a new `advertContainer` (MATCH_PARENT width, WRAP_CONTENT height), and the self-render path assigns a fresh `nativeAdvertExtraInfo`. Both are replaced for ads that were already delivered. There is also a timing problem. The express path creates the ad in `onAdLoadSucceed`, which runs asynchronously. If another load has started in the meantime, that callback sees the newer container.

The fix with the least churn is to give each anonymous ad its own fields with the same names. That shadows the loader fields, so the existing method bodies stay untouched. The express ad takes `advertContainer` from the loader when it is built and owns its listener. The self-render ad takes `nativeAdvertExtraInfo` right after the loader creates a fresh one, and owns its `selfRenderView` and listener. To cover the timing problem, I capture the container in a final local when the load starts, and I put it back into `advertContainer` at the top of `onAdLoadSucceed`, before the ad is built. Splitting each ad into its own named class would be cleaner but would mean moving large bodies of code. I still need to check whether the self-render ad reads `advertContainer`. If it does, it still goes through the loader field.

A test should start two loads and complete them in reverse order. It should then check that each ad renders into its own container, and that setting a listener on one ad leaves the other ad's callbacks alone. For self-render ads, it should check that filling one ad's extra info does not change the other's.